The billing and daily-entry activities carry leftover noise from older Android and Kotlin conventions. It shows up as explicit casts on findViewById results, non-null assertions on window and resources, assertions on cursors the compiler already treats as non-null, and fully qualified R references. These draw compiler warnings and hide the real nullable spots. The goal is the same behaviour with idiomatic, warning-free view lookups and null handling across these activities.

In TeaBillingActivity, initComponents sets the status bar color through window!! and resources!!, even though both are platform-typed and known non-null inside an Activity. The toolbar is fetched with findViewById<View>(...) as Toolbar?, and the banner parent with a cast to FrameLayout. Since API 26 findViewById is generic, so the target type can be inferred from the property and the casts are redundant. In todayBill, the cursor returned by db!!.getTeatotalbilldate is asserted with !! even though the compiler already treats it as non-null, so that assertion only adds a warning. The sibling activities (Water, Milk billing, MilkDailyDairy) have the same patterns, plus fully qualified R ids in the water one. I want to sweep them all together so the style stays consistent.

I keep mToolbar!! at its uses, because mToolbar is still a nullable var. I also leave db!! alone, since db is nullable too. The type inference relies on each property's declared type, and mToolbar is declared Toolbar?, so the inferred type resolves. Behaviour should not change. A smoke test that opens each billing screen should pin down that the toolbar and banner inflate and that the bill query runs.